Several local variables in ClientActivity have names that hide what they hold, which makes the test-step flow hard to follow and easy to break. One string read from the left-glass step key is called `rightcode4`. A dialog instance is called `builder3`. The two MMKV handles are called `TEMPkv` and `TEMPkv1`, and a loop variable is called `rtem`. Please rename these so each name says what the value is (which eye or glass step, dialog rather than builder). This is a readability cleanup only. Behaviour, stored keys and dialog flow must stay exactly the same.

The activity reads and writes today's progress through MMKV keys of the form "studentTestStep:201907001:step:" plus the date plus a suffix from ":0" to ":3". The surrounding variables suggest that ":0" is right, ":1" is left, ":2" is right glass and ":3" is left glass. Some local names do not match that scheme.

The value read from the ":3" key near line 1426 is called `rightcode4`. That suggests "right" when the key belongs to the left-glass step. The two MMKV handles are called `TEMPkv` and `TEMPkv1`. The first lives in `case 1`, which sets `TEST_LEFT_Status = 1`. The second lives in the branch that sets `TEST_LEFT_GLASS_Status = 1`. The names give no hint of which flow owns each handle. The `AlertDialog` made by `builder2.create()` is named `builder3`, as if it were another builder. In `choose`, the loop over `mTestResult` uses `rtem`, which looks like a typo for `item`.

I'll rename only these locals: `rightcode4` becomes `leftGlassCode` and `rtem` becomes `item`. `TEMPkv` becomes `leftStepKv` and `TEMPkv1` becomes `leftGlassStepKv`, after the status each branch sets. `builder3` becomes `dialogTestRGlass`. I'm inferring from the nearby code that this dialog is the right-glass test prompt, and I'll check the enclosing case before I settle on the name. I'm keeping the `*_finsh` string names and the repeated key-building expressions as they are. Pulling the key prefix into a helper or fixing those spellings is a fair idea, but it touches many more lines and raises the risk of changing a key by accident. A pure rename keeps this easy to review.

Every use must change together. `TEMPkv` and `TEMPkv1` are captured by anonymous dialog-callback classes, and those inner classes call `putString` to fill empty steps with "0.0". Each of those calls must point at the renamed variable. `builder3` is used in four places: its outside-touch cancelling is switched off, it is shown, it is passed to the reflection call `mAlert.get(...)` that reaches `mMessageView`, and it is dismissed from a `Handler` runnable after 2000 ms. All four need the new name. The variables stay `final` so the inner classes can still capture them.

The main risk is a name clash. Each new name must not shadow a field or collide with another local in the same switch scope. Switch cases share one block, so I need to make sure `leftStepKv`, `leftGlassStepKv` and `dialogTestRGlass` are not declared anywhere else in that `switch`. I also need to check that `item` is not already in use inside `choose`. The compiler will catch a true redeclaration. Shadowing a field would compile without complaint, though, so I'll search the class for fields with these names.

No logic changes here. The conditions on `TEST_*_Status` stay as they are, and so do the key strings, the "0.0" defaults, the calls to `showAndUploadResultWithSubmitDialog()`, the 2000 ms dismiss delay and `result` concatenation in `choose`. A build is the main check. If someone does a manual or instrumented run, it should confirm that skipping steps from the left and left-glass flows still writes "0.0" under the same ":0" to ":3" keys. It should also confirm that the timed dialog still closes after the delay.